The image hashing calculator reports progress in an unreliable way. Percent values can reach the listener out of order, some increases can be skipped or reported twice, and a progress update can arrive after the final result has been delivered. Separately, when the coroutine that awaits the workers is cancelled, the worker jobs keep running in the background. Progress updates should arrive in increasing order and always before the result. Cancelling the caller should also stop all hashing work.

Right now `updateProgress` reads `lastPercent` and compares it with a freshly computed percent. The percent is `(totalImageCount - imagesQueue.size) * 100 / totalImageCount`. It then writes `lastPercent` back and calls `coroutineScope.launch` to run `onProgressChanged`. Several workers call this at the same time, and `lastPercent` is a plain `var`, so the check and the write can interleave. Each callback also runs in its own launched coroutine, so the order of delivery is not defined. Because `start` only joins the worker `threads` before calling `onThreadDone`, those detached callbacks can still fire after the result has gone out.

I plan to guard the whole read, compare, write and notify sequence with a `Mutex` and call `onProgressChanged` directly while holding the lock. A `synchronized` block would not work, since the section is in a suspend function and should not block a dispatcher thread. An atomic `lastPercent` alone would fix the race but still leave delivery unordered and possibly late. The cost is that a slow callback now stalls workers that are waiting on the lock. That is acceptable for a progress listener, but callers should keep it cheap. Calling the callback inline means it has finished before the worker returns, so once `joinAll` completes, every progress report has already been delivered.

For cancellation, `joinAll` throws `CancellationException` when the caller is cancelled. I catch it, call the existing `cancel()` to stop the workers, and rethrow. I still need to check what `cancel()` does, and whether it is safe to call when the workers are already finishing. Tests should assert that reported percents strictly increase, that no progress arrives after the result callback, and that cancelling `start` cancels the worker jobs.